The per-frame editor state has names that mislead anyone reading or calling it. The field read back by the texture-URL getter is called `label`. The border-texture and border-frame state is named after "brush", although it serves every border action. The public method that only recycles and empties a frame list is called `clearAction`, which makes callers think it resets the action itself.

I want names that say what each piece holds and does. Behaviour must stay exactly as it is, and every caller must keep working. That way, future edits to the body/border texture handling are less likely to mix the two up.

The state class keeps two parallel sets of data: one for the body and one for the border. `setTexture` stores its argument in `brushLabel` when the target's tool type is `BRUSH_BORDER_COLOR_OR_TEXTURE` or `CHANGE_BORDER_COLOR_OR_TEXTURE`, and in `label` otherwise. It returns false when the value is unchanged. `getBorderTexture` returns `brushLabel` and `getTextureUrl` returns `label`. Frames follow the same split. `addFrame` and `getFrames` route border actions to `brushFrames` and everything else to `frames`. `clearAction` recycles every bitmap in the matching list and clears it. The release path near the bottom recycles both lists and sets them to null.

The problem is purely one of naming. "brush" is wrong: the same storage serves the change-border action, and the getter that exposes it is already called `getBorderTexture`. `label` is actually a texture URL. `clearAction` never touches an action; it only empties frames. A reader who sees `clearAction(EditorAction.CHANGE_BODY_COLOR_OR_TEXTURE)` in the renderers could easily assume it undoes an edit. I'll rename the fields to `textureUrl`, `borderTextureUrl` and `borderFrames`, and the method to `clearFrames`. That lines them up with the existing getters. I'll also fix the field comment so it talks about texture URLs instead of labels.

I considered a bigger restructuring, such as one holder object per target (body vs. border) so the repeated tool-type checks disappear. That would change control flow across several methods, and right now I only want clarity with zero behavioural risk. I also considered keeping `clearAction` as a deprecated alias that forwards to the new name. That would keep the misleading name alive, and every call site is within this project, so a clean rename is simpler. I'll leave the `setTexture` parameter name alone. Once the field is renamed, the `label` parameter no longer shadows anything, so the parameter is harmless.

Since `clearAction` is public, every caller has to move to `clearFrames` at the same time. These are FrameRenderer, EffectRenderer, BrushDrawingView, TextEditAction, ConfirmResetListener, FrameBorderAction, GifLoadListener and BrushEditAction. The fields `label` and `brushLabel` are package-private, so I still need to search the package for direct field reads. Any such use would break at compile time rather than silently, but I'd rather find them first.

On edge cases, several callers pass `null` to the clear method: BrushDrawingView, ConfirmResetListener and one branch of BrushEditAction. A null action fails both border comparisons and falls into the body branch. It therefore clears `frames` and leaves the border frames alone. The rename keeps that exactly. The tool-type checks in `setTexture` and `addFrame` go through `getTarget().getToolType()`, whereas `getFrames` and `clearFrames` take the action as an argument. That asymmetry stays as it is. The null checks before recycling also stay, so calling the method on a list that was never created is still a no-op.

A test should pin down that nothing observable changes. After adding frames under a border tool type, `getFrames` for a border action should return them, and `clearFrames` with a border action should recycle and empty only that list. `clearFrames(null)` should empty the body list and leave the border list intact. `setTexture` should return false for a repeated value within the same category and true when switching. `getTextureUrl` and `getBorderTexture` should each report only their own category.